The code that turns a JSON object or array into a React Native map or array is private to the React bindings module. Other parts of the app now need the same conversion, for example to pass a downloaded config or plugin data to a React screen. Today they would have to copy it. We want one shared place in the React SDK package that any class can call to convert JSON into React bridge maps. The bindings module should drop its private copy and any imports left unused, with no change to what it returns to JavaScript.

Right now DDReactBindingsModule has two private static helpers, toMap(JSONObject) and toList(JSONArray). They call each other recursively to build a WritableNativeMap or a WritableArray from Arguments.createArray(). Each JSON value is checked against JSONArray, JSONObject, String, Double, Boolean and Integer in turn and pushed with the matching put or push call. There is also a null check on the map side. Because the helpers are private, nothing outside this module can reach them. That is the problem: the plugin and config code being built around it needs the same conversion.

I am moving both helpers into a new public utility class, ReactUtils, in the same package. The map conversion gets the clearer public name jsonToWritableMap, and the array conversion stays as toList. That class is also a natural home for the other small React plugin helpers I need, such as building plugin URLs, module names and bundle file locations. I could make the helpers package-private inside the module and call them from there. That would tie unrelated callers to a bridge module they have no other reason to touch, so a separate utility class is the better fit. I am copying the logic branch for branch so that anything already converted produces exactly the same maps and arrays.

With the helpers gone, the module no longer needs the Arguments, WritableArray, WritableNativeMap, Iterator and JSONObject imports, so they go. JSONArray and JSONException stay because other code in the module still uses them. WritableMap also stays because the module still refers to it. If any method in the module still calls toMap or toList, it must call ReactUtils instead. I need to check this before building, along with any other class that copied the same logic. Separately, I notice that the type checks never cover JSONObject.NULL or Long values, so those entries are skipped. That deserves its own look rather than a change during this move.

A unit test for the shared class should check a flat object with string, double, boolean and integer values. It should also check an object nesting another object and an array, and an array holding arrays and objects, and assert that the resulting map and array have the same keys, order and types as before. Because WritableNativeMap needs native code, the test probably has to run on a device or use a suitable mock.